MutableRect's toString formats each edge through an opaque helper, Bs.a_2.q, whose behaviour is unclear from the call site. The geometry classes should format coordinates with Compose's own one-decimal float formatting, so output stays consistent with Compose and the code is readable.

Today MutableRect.toString builds "MutableRect(l, t, r, b)" by passing each of left, top, right and bottom through Bs.a_2.q. It is unclear what that helper guarantees. Offset, Rect2, CornerRadius and RoundRect all use the same helper, so I want to move them together to Compose's toStringAsFixed(1). That way every geometry type prints with one decimal, as Compose's own Rect does. The catch is that toStringAsFixed is internal to androidx.compose.ui.geometry. To reach it I need a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an explicit import. I prefer that over writing my own formatter, which would drift from Compose's rounding and NaN handling.

The text around the numbers stays exactly as it is, including the "MutableRect(" prefix and the comma separators. Only the number formatting changes. A test should pin a known rect to its expected string, for example that 1.25 comes out with one decimal, and should also cover NaN and infinite edges.